In the incoming transfer detail view, the audit history stays stuck on the first transfer that is opened. When another transfer is loaded into the same model, the old audit entries are still displayed. The audit list should always reflect the transfer currently loaded.

The audit lookup in the model's `action()` only queries `catalogosService.getAuditoriaPorIdentificador(folio.get())` when `auditoria` is empty. That deliberately avoids repeating the query, but nothing ever empties the list. So once one transfer's audit is loaded, a different folio never triggers a fresh lookup, and the stale entries remain. The existing comment already says the list must be cleared before it can be queried again. `setEntidad` is where a new transfer is loaded, and it already replaces `conceptos` with clear-then-addAll, so clearing `auditoria` there keeps the same pattern.

I prefer this to dropping the size check. Dropping it would re-run the query on every action and append duplicates. Keeping the check also means repeated actions on the same transfer still reuse the loaded audit, and I update the comment to say so. One edge case: if the view is showing audit when `setEntidad` runs, it goes empty until the action runs again. That is probably acceptable, but I should check how the view triggers the action.

A test should load transfer A, run the action, then load B and run the action again. It should check that the audit list holds only B's entries. It should also check that a second action on the same transfer does not query or append again.